The setup view model provider gets the app's dependency component through an opaque helper, `v_2.g0`, whose behaviour is unclear. The component should come straight from the application object, so readers can see where the dependencies come from. The same cleanup is happening across the other screens.

In `createViewModel`, the case 0 branch gets its `AppComponent` by calling `v_2.g0(activity)`. It then pulls the repository and other dependencies from that component's providers. The helper's name tells a reader nothing. Its only apparent job is to resolve the component from a context. The component lives on the `App` instance as `appComponent`, so I'll cast `activity.getApplicationContext()` to `App` and read that field directly. That also removes the import of `x3.v_2` from this file.

I'm deliberately going through the application context and not casting the activity itself, because `App` is the Application, not the Activity. The comment saying nothing is cached here still holds: each call reads the component fresh. The same replacement is going into the players fragment factory, `GameFragment` and the game screen test. A test should confirm that the setup view model is built with repositories from the application's component. That confirms the cast holds under Robolectric's application too.